Direct message sends and reaction sends in DirectMutationManager each build their DirectMessageSendTask with their own module-name provider: one for messages, one for reactions. Both providers exist only to report the module name for a send. Keeping two near-duplicates means the naming can drift between messages and reactions. One shared provider should serve both paths, so a send reports its module the same way whatever kind of item it carries.

Right now the message-mutation branch wraps its DirectMessage in a MessageSendModuleName(manager, message). The reaction branch builds a REACTION-type DirectMessage and wraps it in a ReactionSendModuleName(manager, message). Both then go into a DirectMessageSendTask and a SendRunnable with the same callback and executor. The only difference in how the two paths build their DirectMessageSendTask is the module-name class. Both take the same two arguments, so I probably can merge them into one PublicSendModuleName. I still need to check what each of the two current classes returns before choosing its output. If they return different strings, the reaction path would log a different module name after the switch, and I should decide whether that is acceptable.

I'll swap both call sites to the shared class. Everything else in the branches stays the same: message creation, setThreadKey, the callback, and the executor tags. Then I'll remove or retire the old classes if nothing else references them. A test should build a message mutation and a reaction mutation, then check that each resulting DirectMessageSendTask reports the expected module name.